The opening-stock entry on the all-functions screen is wired to a click handler named `melneLix`. The name is unclear and says nothing about what the entry does. The same name is used in the home "mine" fragment for the same `layout_home_sys_begin` view. The handler and the fields that hold the click target should carry a name that reads as "beginning". That way, anyone tracing what a tap on the opening-stock entry does can find it by meaning. Tapping the layout and its add text must behave exactly as before.

Right now the binding class finds `layout_home_sys_begin` as a required view and assigns it to the target field. It keeps a reference in `melneLixLayout` and attaches a debouncing listener that calls `target.melneLix()`. The add text `tv_home_sys_begin_add` is kept in `melneLixAddText`, but its listener calls `addSysStorageBegin`. So that field's name never matched its handler to begin with. In unbind, both references have their listeners cleared and are then nulled.

I'm renaming consistently. The fields become `beginningLayout` and `beginningAddText`. The call becomes `target.beginning()`, and the description string for the required-view lookup is updated too, so a missing-view error names the method that actually exists. I'm keeping the structure the same: same view ids, same required lookups and cast for the add text, same listener type, and same null-out order in unbind. Only names change.

The binding calls the activity method by name, so the activity itself probably needs its `melneLix` method renamed to `beginning` as well. Otherwise this won't compile. `HomeMineFragment_ViewBinding` gets the same treatment (`beginningView`, `target.beginning()`), and the fragment's method probably needs renaming too. I still need to search the project for any other caller or reference to `melneLix`. A test should check a few things. Tapping the `layout_home_sys_begin` view on both screens should still open the opening-stock flow. Tapping the add text should still run `addSysStorageBegin`. Calling unbind should detach both listeners without a null-pointer failure.